The card-chat report test waits for the member card to show the host's nickname by repeating the same settle check three times. That is redundant and may hide flakiness. The test should wait once, reliably, until the card is populated, then continue.

In CardChatReportJobTest, after opening LiveRoomActivity and calling refreshRoomState on mRoomViewModel, the test finds the LiveMemberCardDialog by the tag "live_member_card". It then wraps settle in repeat(3), each pass waiting until nicknameText reads "Host". If settle does what its name suggests and blocks until the predicate holds, the second and third passes only re-check a condition that is already true. If settle gives up silently on timeout, repeating it just lengthens the wait without making the test stricter. Either way, the repeat probably hides a weakness in settle or in how the card gets populated, and I'd rather fix that at its source.

With a single settle call, the test depends on settle actually waiting long enough, or failing clearly when the condition never holds. I still need to check that settle does this. The card()!! and binding!! dereferences before the messageLayout click should stay valid, because the predicate can only pass when the card and its binding exist. The test should pin down that the card shows "Host" before the message click and the greeting pull.